The batch action task behind the board's resize, health, group, ungroup and remove buttons is typed against helper types with unclear names: a one-method callback interface, a placeholder return value, an equality helper, a scope wrapper and a syncer wrapper. Nearby classes are moving to the standard Kotlin function, unit, equality and coroutine-scope types and the shared API client, so this task no longer fits how callers build and invoke these actions. I want it aligned with those types while each kind still sends exactly the same action to the board as it does today.

Today `BatchActionTask` implements `ay1` and does its work in `l()`. It switches on `kind`. Kinds 0 and 1 resize the elements, with the flag set to true or false. Kind 2 sets health to "full". Kind 3 groups or ungroups based on a shared group key. Kind 4 ungroups. The default case builds a "remove" payload from the element refs. Every branch calls `BoardScreenKt.sendAction` with `scope`, `syncer`, the payload and null, then returns `db6.a`. The kind 3 check compares group keys with `mh2.A`. The fields are typed as `CoroutineScopeProvider` and `ActionSyncer`.

The problem is consistency rather than behaviour. `ComposedAction` already implements `Function0` and uses `MutableState`. Siblings such as `BoardSceneRemover` and `ActionRunner2` are taking `CoroutineScope` and `ApiClient3` in the same places. If this class keeps the old types, anything that builds it from a real `CoroutineScope` or invokes it as a `Function0` will not line up. So I am switching the interface to `Function0` with `invoke()`, the return value to `Unit.INSTANCE`, the key comparison to `Intrinsics.areEqual`, and the field and constructor types to `CoroutineScope` and `ApiClient3`. I could keep the old names behind adapters, but that would leave two vocabularies for the same concepts next to classes that have already moved.

The kind 3 logic must stay exactly as it is. The null-or-empty check on `groupKey` still runs before the comparison. `Intrinsics.areEqual` is null-tolerant, so the outcome for a missing first key does not change. The payload builders (`Tag.resizeNodes`, `Tag.changeHealth`, `Tag.groupNodes`, the "remove" `ActionPayload`) and the trailing null argument stay as they are. The `tn0.I0` sizing call in the default case keeps its current form.

Other code still needs a look. `BoardScreenKt.sendAction` must accept a `CoroutineScope` and an `ApiClient3`. Every place that constructs `BatchActionTask` must pass those types. Every caller that invokes it through `ay1.l()` has to move to `invoke()`. A test should check that each kind, including the default, sends the same payload as before and returns `Unit`. For kind 3, it should cover a list where all elements share the first element's non-empty key, a list with a mismatched key, and a list whose first key is null or empty, and confirm the grouping direction in each case.